On the option record list, pulling up to load more after a failed or empty page load skips ahead. The next request asks for a page beyond the one that actually failed. Records go missing from the list. Retrying load-more should request the next page after the last one that actually loaded.

Right now onRefreshLoadMore bumps mCurrentPage before calling loadDatas. The counter moves forward whether or not the request succeeds. If a load-more call fails, or returns nothing, mCurrentPage already points one page ahead. The next pull increments it again, so that page is never fetched and its records never reach mInfos. The cause is that the page counter describes "requested" rather than "loaded".

I'll add mLoadedPage, starting at 0, and set it to mCurrentPage only inside the success branch, just after mInfos.addAll(result.body). Load-more then computes mCurrentPage as mLoadedPage + 1, so a retry asks for the same page again. I could instead decrement mCurrentPage in every failure path, but there are probably several such paths and it is easy to miss one. This way there is one assignment that follows the successful append. The pull-to-refresh path probably resets mCurrentPage to 1 and clears mInfos. That reset needs a look, because mLoadedPage may also need resetting to 0 there. A test should fail page 2 on the first try, then load more again, and confirm the second request asks for page 2.